The order history's "today's orders" list shows every sent-status order for the store, user and project, whatever day it was placed, so orders from earlier days show up as today's. It should list only orders placed today. An order from an earlier day that has not been sent yet should still appear in the unsynced list, so the user does not lose track of it.

The query behind today's invoices, probably getTodaysInvoiceData (the name the unsynced query's comment uses), selects SMSales rows with status '1' for the store, user and project, grouped by ticketno. Nothing in its WHERE clause looks at the date. The name and the tab promise "today", but an old ticket stays there for good. The unsynced query is described as the same query limited to sync = '0', and it should not be limited to today. An unsent order from yesterday still needs sending and has to stay visible.

I'll add Date(responsedate)=Date('now','localtime') to the today's query only. I'll also reword the unsynced query's comment so that leaving out the date there reads as deliberate, not as an oversight. Using 'localtime' ties "today" to the device's day rather than UTC. That is right only if responsedate is stored as local time, which I still need to check where the rows are written. SQLite's Date() also expects an ISO-like value in responsedate, and that format needs the same check. A test should place an order offline, shift its responsedate back one day, and then assert two things. The unsynced tab should list the ticket with yesterday's date in dd-MMM-yyyy form. The today's tab should list nothing.